GsonUtils names its single-object helpers fromJson2 and toJson2. The "2" suffix suggests there is another version, but callers have nothing to compare it against. Callers across the app should use plain fromJson and toJson names so the helper API reads clearly and consistently.

GsonUtils exposes fromJson2(String, Class<T>) and toJson2(Object) alongside fromJsonList. fromJson2 returns null for null or empty input and on any parse failure. toJson2 returns null for a null source rather than the text "null". The suffix tells callers nothing, and it is even referenced in the fromJsonList comment that contrasts its uncaught errors. I'm renaming these to fromJson and toJson in place and leaving their bodies and null semantics untouched. Keeping deprecated forwarding aliases would just leave two names for one thing.

Every caller has to move with it: the activities, fragments, dialogs, TokenUtils and PasswordChangeHelper that call fromJson2. I also rename one local variable called fromJson2 for readability. Callers of toJson2 probably exist elsewhere and still need a search. The fromJsonList comment must now say "fromJson". Compilation is the main check. A simple test should confirm fromJson still returns null on empty or malformed input and toJson returns null for null.